The focus handlers on the set-password form's password and confirm-password fields are attached through an unclear helper, androidx.compose.ui.focus.b_2.a. Nobody reading the form can tell that it is the standard focus-change modifier. The same helper is used in the phone login and SMS code screens, and other screens have similar helpers for clip, draw-behind, nested scroll and composed modifiers. These calls should use the documented Compose modifier APIs, with no change in behaviour.

Right now each field builds its modifier the same way. It takes the weighted modifier, such as passwordWeighted or confirmWeighted, plus a remembered focus callback that it casts to Function1, and passes both to b_2.a. The callback is stored with composer.updateRememberedValue and handles a FocusState. The call sits right before the text field value is read from its state. That pattern strongly suggests b_2.a is Compose's onFocusChanged: it takes a modifier and a focus-state callback and returns a modifier.

I'll call FocusChangedModifierKt.onFocusChanged directly, with the same receiver and the same remembered lambda, and add the import next to FocusState. I'm not adding a local wrapper, because that would just rename one unclear helper to another. The remembered-value group, the casts and the argument order stay the same, so recomposition and the group keys are not affected.

The same swap applies in PhoneLoginForm, PhoneLoginContent and SmsCodeContent. In other screens I'll make the matching swaps: clip, drawBehind, nestedScroll, and composed with getNoInspectorInfo. I still need to check that no call sites remain elsewhere that rely on the old helpers.

A test should check that focusing and blurring each field still runs its callback. It should also check that the password and confirm fields each update their own focus state, not each other's.